In captcha login mode, typing the sixth digit of the code sometimes fails to trigger verification, or triggers it based on an unrelated field's contents. Auto-verification should fire only when the captcha field itself holds exactly six digits and the required option is selected.

In the text watcher, when `vm.loginMode.value` is 1 and the edited text reaches length 6, and `vb.fifthImage` is selected, the code checks that `vb.editText` is non-empty and six characters long. The digits-only test, however, looks at `vb.sixthText`, which is a different view. So whether `vm.checkCaptcha` runs depends on what that other field happens to contain. A valid six-digit code can be ignored, and a non-numeric code can slip through if `sixthText` is numeric or empty. I would need to check whether `isDigitsOnly` returns true on an empty string. It probably does, which would explain the slip-through.

The fix is to run `TextUtils.isDigitsOnly` on `vb.editText.text.toString()`, so all three conditions examine the same field whose value is sent to `checkCaptcha`. I am leaving the length and selection checks unchanged. A test should type six digits into the captcha field with `fifthImage` selected and expect `checkCaptcha` to be called. It should also check that six characters containing a letter do not call it, whatever `sixthText` holds.